When a port is selected in the port detail composite, the colour swatch labels show the port's background and foreground colours. The composite's own remembered colour values are not updated, though. Anything that later reads those values sees stale or empty colours instead of the selected port's. The stored colours should match what the swatches display.

Inside the loop over `ports`, when a `PortCode` has a `getCdgPortCode()` equal to `portCd`, the code converts `getCdgPortBcolor()` and `getCdgPortFcolor()` with `ColorConverter.hexToRgb` and paints `lblBcolor` and `lblFcolor`. The hex strings are used once and then dropped. The composite has `backColor` and `foreColor` fields that other code probably reads, for example when saving or when a colour picker opens with the current value. Those fields never receive the selected port's colours, so they fall out of step with what the labels show.

My fix is to assign `backColor` and `foreColor` from the matched `PortCode` first, then set the label backgrounds from those fields. The field and the swatch then come from one value. The `break` stays, so only the first match counts. If no port matches, the fields keep their previous values. I still need to check whether that is acceptable or whether they should be cleared. A test should select a port and assert that both fields equal its hex colours.